The fan-comment post callback still uses the old post-bean and dialog-manager calls, while the rest of the comment code now works against a single "current feed" in the dialog manager and the bean's top-comment list. After a fan posts a comment, the new comment, the updated count and the refreshed post should reach every screen watching that post.

When a post succeeds, this callback puts currentComment at the front of getComments(), bumps commentCount through setCommentCount, bumps replyCount directly, and then hands the bean to the dialog manager's updateDalbeVia. The related callbacks (post load, exit, reply add, fan-comment load) and DalbeViaReplyActivity are moving to one dialog-manager entry point, setCurrentFeed. The reply activity now observes getCurrentFeedLiveData and looks posts up with findFeed. If this callback keeps its own update method, a newly posted fan comment probably never reaches that shared feed or its observers. So I use the same call here, and I insert the comment into getTopComments(), the list the reply activity searches when it resolves a comment from cache.

The count line now writes commentCount directly instead of replyCount. I still need to check setCommentCount: if it also increments the commentCount field, the count rises by two for a single post. The nearby comment says commentCount and replyCount each grow by one, and that no longer matches. The artist branch and the dialog manager's addCommentCount/addCommentId stay as they are. A test should post one comment and check that it heads getTopComments(), that commentCount rises by exactly one, and that observers of the current feed receive the updated bean.